On the stock bargaining-chip screen, when a stock has had no trades yet, the deal tab stays empty after the first trade happens. The first trade should show up in the deal list once it arrives, so users watching the tab from before the open see it come in.

A paid member opens 2330 before any trade exists. The deal tab (index 2 of bookmark_tabLayout) loads an empty first page and then gets empty updates. After that, a real trade should be added to deal_recyclerView. It probably isn't, because the polling or merge logic likely treats "no trades yet" as having no starting point. For example, it may wait for a last-trade marker that an empty first page never sets, or it may stop polling. I still need to check the deal paging code to confirm which it is. Whatever I change should key off there being no previous trade at all, not off a special value.

The test should pin the exact order. It selects the tab and lets the main looper idle with short sleeps for a while, so that the empty page and several empty updates really come first. Only then does it add one trade of volume 5 at 600.0, and it waits until the rows read exactly ["5"]. That catches both a missed trade and a duplicated one.